When a Groovy rule script fails, the rules executor logs the error and returns null. Callers then cannot tell a failed script from one that legitimately returned null. Failures should reach the caller so it can react to them, and the existing error logging should stay.

Right now the try/catch around InvGroovyService.runScript catches any Exception, logs "extensibility.rules.groovy.runError" with the rule set name and message, prints the stack trace, and then carries on. Since result starts as null, the method ends up returning null, and the existing comment says outright that callers get null for both cases. I want to keep the logging and the stack trace exactly as they are and rethrow the same exception after them. That way the context is still recorded at this level and the caller sees the real cause. Wrapping it in a new exception type would be an option, but passing the original on keeps its type and stack intact for callers that may already catch specific exceptions.

Rethrowing a plain Exception means the enclosing method's throws clause has to allow it. Either the method already declares it or precise rethrow covers whatever runScript declares. I still need to check that, along with callers that might have relied on null meaning failure. Once the exception propagates, the debug "End the Groovy Script running" message no longer prints on failure. A test should check that a throwing script propagates the same exception after it is logged, and that a script returning null still returns null without throwing.